Each call to `setContext` on the performance agent binds the phone state service and registers the battery receiver again. The earlier binding and receiver are never released. An app that calls `setContext` more than once, for example when switching activities, piles up service connections and receivers tied to old contexts. That leaks them and can produce duplicate callbacks. Calling `setContext` repeatedly should leave exactly one active binding and one receiver. Separately, asking for an interval's description or data by a name that does not exist currently crashes; it should return null instead.

Right now `setContext` assigns the new context, then calls `registerServices` and `registerIntentReceiver`. `registerServices` builds a `ServiceConnection` as a local and passes it to `bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to it, so nothing can unbind it later. The battery receiver is kept in `batteryReceiver`, but nothing unregisters it before a new one is registered. Every extra `setContext` call therefore adds another live binding and receiver on whatever context was current.

I'll keep the connection in a field, `serviceConnection`, assigned just before binding. A private helper that `setContext` calls first will unbind that connection and unregister the current receiver. The order matters: the release has to run against the old context, before `this.context` is overwritten, because the registrations belong to that context. When the context is still null, as on the first call, there is nothing to release, so the helper returns early.

`unbindService` and `unregisterReceiver` throw `IllegalArgumentException` when the target is not registered. That can happen if binding failed or the receiver was never registered. I'll catch those exceptions and log them rather than let `setContext` fail. After unbinding I clear `serviceConnection`. I could instead add a public teardown method, but nothing would call it, and doing the release inside `setContext` fixes the repeat-call case directly.

While I'm in this file, `getIntervalDescriptionAsString` and `getIntervalDataAsString` dereference the result of `getInterval` without checking it. An unknown name probably yields null there, so both methods should return null in that case instead of throwing.

Tests should cover several cases. Calling `setContext` twice should unbind and unregister exactly once, on the first context. The first call should not try to unbind or unregister anything. An `IllegalArgumentException` from unbind or unregister should not escape. Unknown interval names should return null from both string methods.